The listener classes that forward filter changes, load-more and refresh events to SolleNiaFragment store it in a field called "presenter". It is a fragment, not a presenter, and the mismatch misleads readers about the architecture. The field and constructor parameter names should say what they hold.

FilterChangeListener keeps a public final SolleNiaFragment in a field named presenter. When onOrderParams receives a non-null filterInfo, it calls SolleNiaFragment.loadList(presenter, false). LoadMoreListener and RefreshListener follow the same pattern. LoadMoreListener raises the filter bar's page and calls loadList with true. RefreshListener calls reload. Nothing about the type suggests a presenter, so the name is simply wrong. I'll rename the field and the constructor parameter to fragment in all three listeners so they stay consistent. Renaming only one would leave the naming split. Behaviour stays identical: the null-check branch, the false flag and the static call are untouched.

The field is public, so anything outside these classes that reads listener.presenter would break. I still need to check for such readers and for other listeners that use the same naming. The compiler will catch any missed references. No behavioural test is needed, though an existing test that filter changes trigger loadList with false should still pass.